The offline map download screen no longer builds against the current MapController API, which has changed how the shared controller instance and its zoom are reached. Its camera should still start at the main map's centre and zoom when a controller exists.

Right now the activity calls MapController.getControllerInstance() twice. Once it projects the centre of mapView to a LatLng, and once it reads the zoom through the property-style accessor. Each result moves mapboxMap's camera. The MapController API is changing: the instance is now a property, controllerInstance, and zoom is a function, getZoom(), so Kotlin's getter-as-property syntax probably no longer applies to it. I'll update both call sites to the new forms rather than add a getControllerInstance() wrapper, because that wrapper would keep two ways of reaching the controller.

The null-safe chains and the ?.let blocks stay as they are. With no controller the map keeps its default camera, and a null projection or zoom leaves only that part of the camera unchanged. The same rename has to go through every other caller, such as the map, group and adventure screens. Some of those callers also see related API changes, like isNetworkAvailable() now being a function and the list item getters becoming properties. A test should check that the initial camera target and zoom match the main map when a controller exists. It should also check that the default camera stays untouched when there is no controller.